On the main/auxiliary engine settings screen, the flow colour and reflux colour panels each have RGB sliders. These sliders only take their starting values from the saved colour the first time the screen is composed. If the saved colour changes afterwards, while the screen stays open, then expanding a panel shows old slider positions that no longer match the real colour. Each time a colour panel is expanded, its red, green and blue sliders should start from the colour currently stored, so the values shown are always accurate.

Right now the screen keeps remembered temp states for the flow colour components: flowRedTemp, flowGreenTemp and flowBlueTemp. Each is set inside a remember block from viewModel.flowColor.value, using AndroidColor.red, green and blue. The reflux colour probably has the same setup with refluxRedTemp, refluxGreenTemp and refluxBlueTemp built from viewModel.refluxColor. The existing comment says it plainly: remember reads the colour only on first composition, so later changes to flowColor never update these temps. The expand handlers on the two SettingsItem rows only flip showFlowColor and showRefluxColor. The temps go into flowColorDetails and refluxColorDetails, so an expanded panel can show stale values.

One option is to key the remember blocks on the colour value. That would also reset the temps every time the colour changes while the panel is open. Slider drags may well write back into the view model, so a reset there could fight the user mid-drag. Re-seeding only when a panel opens fits the need and leaves an open panel alone. So inside each onClick, after the toggle, I check whether the panel is now open. If so, I convert the view model colour to an int once and assign all three components. Collapsing a panel does not touch the temps.

Edge cases: toggling on reads the current stored value, so a colour changed from somewhere else shows up the next time the panel opens. Converting the value to an int works the same as in the initial remember blocks, so seeding and re-seeding stay consistent. The reflux handler needs the same treatment as the flow handler, or the two panels would behave differently. The comment above the green temp should be updated to say that opening the panel re-seeds the values, with the 0xFF3366CC example left as it is.

A test should set flowColor to one value and compose the screen. It should then change flowColor, expand the panel and check that the sliders show the new components. For 0xFF3366CC those are 51, 102 and 204. It should also check that collapsing keeps the temps as they were, and run the same checks for the reflux panel.